In locales whose week starts on Monday, weekly diary reminders set from the notification screen are scheduled on the wrong weekday, a day late. Reminders should land on the chosen weekday at the chosen time whatever the device locale, because users rely on them.

Right now the code in NotificationActivity moves calNotification back with set(Calendar.DAY_OF_WEEK, calNotification.firstDayOfWeek). It then adds an offset from the when (day) branches, which count Sunday as 0 through Saturday as 6. firstDayOfWeek comes from the default locale. Where that is Monday, the base date is a Monday, so every offset lands one day later than the user picked. I could rework the offsets to count from whatever the locale's first day is. It is simpler and less error-prone to set firstDayOfWeek to Calendar.SUNDAY on this calendar just before the set call, which matches what the offsets already assume. The stored hour and minute stay as they are, and I update the comment to say "Sunday".

WakeUpAlarmReceiver has the same pattern with calBefore, so it gets the same pin. In that file I also drop the extra seven days that setAlarm adds before scheduling, along with the comment describing it. I still need to check how a computed time that has already passed this week is handled. A test should force a Monday-first locale, pick a weekday such as Wednesday, check that the scheduled alarm falls on that weekday and time, and then restore the default locale.